The MarketingContentSwitch interface declares its return types with the unclear name `f_2` from the rx package, so its contract is hard to read and does not line up with its documentation, which talks about Observables. The interface should use RxJava's readable Observable type so callers and implementers see what they get.

Today MarketingContentSwitch imports `rx.f_2`, and both fetchStatus and updateStatus return `f_2<...>`. The javadoc already says "Observable", which suggests `f_2` is the same RxJava stream type under an unclear name. I want to switch the import and both signatures to `rx.Observable`. Only the type names change. The methods keep their generic arguments, Void and Boolean, and their documented meaning stays the same.

This cannot be done in one file. MarketingContentSwitchService implements the interface, so its overrides, its Func1 generics and its static factory calls also have to name Observable. IGatewayApi's methods that feed it need the same treatment, and so does any code consuming these streams. Callers elsewhere probably still mention `f_2` and need a look too. Behaviour should not change. A test should check that a 200 response to updateStatus emits the server's boolean and that any other code emits false. It should also check that fetchStatus only updates the stored flag on a 200.